The memo add screen caps the title and the content by a byte count. Both loops read each character into a local called `str`, although it holds a single `char` and not a string. That misleads anyone reading the surrogate-pair handling, which is the part where the type matters most. The variable should get a name that says it is one character. Behaviour must stay exactly the same for both fields, including how surrogate pairs are counted and cut.

In `MemoAddFragmentV2`, the title watcher and the content watcher each walk `temp2` one character at a time. Each loop takes `temp2.charAt(i)` into a `char` named `str`. It adds the byte length of `String.valueOf(str)` to a running total and adds two more when `Character.isHighSurrogate(str)` is true. Once the total passes the limit, it cuts at `index - 1` if the current char is a low surrogate and at `index` otherwise, so a pair is never half kept. The logic is fine, but the name `str` suggests a `String`. Beside `String.valueOf(str)` it reads as if a string is being converted to a string, which hides that this is one UTF-16 unit. That unit may be half of a pair, which is exactly what the surrogate checks depend on.

I'm renaming it to `ch` in both blocks so they stay parallel. The comments already say the content uses the same cut rule as the title. I'm not pulling the two loops into a shared helper. That would be the larger cleanup the duplication invites, but it would mix a structural change into a naming fix. The rename covers every use in each loop: the declaration, `String.valueOf`, `isHighSurrogate` and `isLowSurrogate`. The content block compares against `MemoUtils.timeoutMillis`, a name that is unclear for a byte limit. I'll flag it for a separate look rather than touch it here.

Because the variable is local, nothing outside these loops changes. Any test only needs to confirm that behaviour is identical for both fields. Plain ASCII should be cut at the limit. A surrogate pair that overflows should be dropped whole, never leaving a lone high surrogate.